The storage-permission handling in the audio activities compares permission results against a bare 0. This happens in the permission check before setting a ringtone or sound, and again in onRequestPermissionsResult for request codes 1 to 3. Readers have to know, or trust a comment, that 0 means "granted", and some places have no comment at all. The checks should state their intent directly, so the code reads as "is the permission granted?" without magic numbers. Behaviour must stay exactly the same. The same cleanup should apply consistently across all the similar audio activities.

Today the method that records pendingPermissionRequest and pendingPermissionTrack calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as not granted. A comment explains that this means PERMISSION_GRANTED was not returned. onRequestPermissionsResult does the same with grantResults[0] == 0 for request codes 1, 2 and 3. Those codes go on to call setAsRingtoneOrSound with types 1, 2 and 4. The Javadoc above it also spells out that 0 is PERMISSION_GRANTED. The logic is correct, but the meaning sits in comments instead of in the code, and the sibling activities each phrase that comment a little differently, or leave it out.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. Its value is 0, so the conditions keep the same semantics. The explanatory comment in the check method then becomes redundant and goes. I will trim the Javadoc sentence about 0 but keep the parts about the empty-grantResults length check and about pending fields being cleared for every code. Writing PackageManager.PERMISSION_GRANTED in full is clearer than a local constant or a static import. It is also the form the sibling activities will use, which keeps them uniform.

Nothing about control flow changes. The length guard for interrupted requests stays, and so do the request-code-to-type mapping and the fall-through to the superclass. The other audio activities need the same import and replacements. Where a comment only restated the 0 meaning, I will drop it or shorten it. Tests should pin down that a granted result for each of codes 1 to 3 still triggers the right type, and that denied or empty results do nothing.